The main tab screen with four tabs (home/private space, public space, album, me) picks the current tab and its fragment by bare numbers 0 to 3. These are scattered through the tab-click analytics, the upload/new-folder button that looks up the current path, the refresh that pushes new files into the visible page, switchToHome, and the four fragment getters. It is hard to tell which number means which tab, and easy to slip when the order changes. The positions should read as named tab slots, matching the sibling main screen, with no change in behaviour.

Today this fragment keeps its tabs in mFragments and ctTabs and tracks the visible one in mCurrentPos. Every place that cares which tab is showing compares against a literal. The tab-click handler fires the "event_photo_album" analytics event when index is 1 or 2. The upload/new-folder handler reads the path from the top child MySpacePager when mCurrentPos is 0, and from the public space fragment when it is 1. refreshFilesToPage branches on 0, 1 and 2 for private space, public space and album. switchToHome compares against 0 and then checks, hides and assigns position 0. The getters cast mFragments[0] through mFragments[3] to HomeRootFragment, PublicSpaceRootFragment, AlbumRootFragment and MeFragment. Only the comments beside some branches and the getter names say what each number means.

The problem is readability and consistency, not a wrong result. The same slot meaning is written many times as an unnamed integer. A reader has to keep the mapping in mind. The sibling main fragment is moving its position checks to named slots at the same time, so this class would otherwise be the odd one out.

I'll replace each literal tab position with FIRST, SECOND, THIRD and FOURTH. These cover the index comparisons in the click handler, the mCurrentPos checks in the upload handler and in refreshFilesToPage, the whole of switchToHome including the ctTabs.get and mFragments lookups and the assignment, and the four getter array indexes. I'm not inventing tab-specific names like HOME or ALBUM. The sibling screen has a different tab order, so ordinal slot names can be shared where semantic names could not. The constants have to be reachable from this class. I still need to look at where they are declared, or declare them, and confirm that they are exactly 0, 1, 2 and 3. If any value is off by one, a getter would cast the wrong fragment and throw a ClassCastException at runtime, so the values matter more than the names.

This is purely a renaming of values. Each branch must keep the same condition and body. The odd fact that both index 1 and index 2 send the same "event_photo_album" event stays as it is. It isn't part of this cleanup and I won't paper over it. In switchToHome the order matters. ctTabs.get(mCurrentPos) and mFragments[mCurrentPos] must still be read before mCurrentPos is set to FIRST, and that order stays intact. The fallback comment after the upload branch still covers tabs other than the first two.

Other spots in this file may still use a bare position. One candidate is the check just above the analytics that decides when to call meFragment.checkShowFlashCoin. I'll have to look through it, including any place that builds mFragments or ctTabs, and switch the remaining tab-position literals so the file is consistent. Numbers that are not tab positions, like list item indexes, should be left alone.

Since behaviour should not move, a test should pin down the mapping. getHomeFragment, getPublicSpaceRootFragment, getAlbumRootFragment and getMeFragment should each return an instance of the expected class. switchToHome from any other tab should leave mCurrentPos at the first slot, with that tab checked and the previous one unchecked. A refresh while on the public space or album tab should still deliver files to that page's view.